The ticket-type application tests fake the phone's gallery by hand: each one writes a PNG into the public Pictures directory before signing in. That setup is Robolectric plumbing, not what a person does. The tests should be able to say simply "the gallery holds a site photo" through the app driver, the same way they already hand the app NFC tags or scanned codes.

Today the @Before in TicketApplyTypesTest gets the public Pictures directory through Environment, creates it, and compresses a 4×4 ARGB_8888 Bitmap into site.png. Only after that does it sign in through AppDriver and click 安全作业票. Putting files in storage is a detail of how the phone is simulated. It belongs in AppDriver, which already hands the app scanner codes, pushes, permission answers and faces. WebFormBridgeTest has the same kind of hand-built plumbing for the file picker, with receiveResult and a file written by hand.

I'm giving AppDriver a picture(NAME) step that works in the chain after signIn, and a matching file(NAME) step for the picker. This test then drops its Bitmap, Environment, File and FileOutputStream imports. It keeps the comment saying the gallery holds a site photo. In the driver I still need to check where the picture ends up. The app probably reads the gallery through MediaStore or from the Pictures directory, so the driver may need to publish it to both. The existing apply-type assertions should keep passing unchanged, and that confirms the gallery still offers the site photo.